File-copy, map-directory and cache-cleaning helpers are spread across separate utility packages and classes. Some call sites import FileCopier from a maps package and others from a file package, and cache clearing lives in its own class. These should become one storage utility so callers stop depending on scattered, inconsistent locations.

Right now ACMain imports FileCopier from the maps utility package and calls FileCopier.cleanUp() in its teardown, after unregistering the receiver. Other callers reach the same concept by different routes. One imports FileCopier from a file package. ACSetting uses a separate CacheCleaner.clearDirectory to wipe the tutorial directory, and LocalMap and MapManager read mapDir and getMapFiles(). I am folding all of this into a single FileCopier in a storage package. That class exposes reset(), clearDirectory, MAPS_DIR and getDirectories().

In ACMain this comes down to the new import and a call to reset() where cleanUp() was called. I have to confirm that reset() keeps cleanUp's teardown behaviour, probably clearing the cached map list and any copy state. If it doesn't, MapManager could later see stale getDirectories() results after the activity is destroyed. The other files not changed here still need a search for leftover imports from the maps or file packages so the build compiles. A test should check that after reset() the directory list is empty or reloads fresh, and that clearDirectory still deletes the tutorial directory's contents.